The equality check in RevampGenerateOtpEmailAddressRequest, like the null and equality checks in many other model classes, goes through an unclear helper, bzt.IconCompatParcelizer. It should use the standard Kotlin runtime intrinsics instead, so readers can tell what each check does.

At present, equals in RevampGenerateOtpEmailAddressRequest compares emailAddress by calling bzt.IconCompatParcelizer with two Objects. The same overloaded name is also used elsewhere as a two-argument null check with "" as the message, for example in the constructors of setNameFormat and MyAccountInfoValue. A single unclear name covering both jobs forces a reader to work out each call site from its argument types. I am swapping the two-Object form for Intrinsics.areEqual, which is null-tolerant equality, and adding the import of kotlin.jvm.internal.Intrinsics. That keeps the logic of equals as it is: the instanceof guard and the single field comparison stay.

This class only has the equality use, but the same swap has to happen in the other model classes. There, the value-plus-"" form becomes Intrinsics.checkNotNull. Each file needs its own import. A test should confirm that equals still holds for two instances with the same emailAddress, including when both are null, and fails when the values differ.